When a list screen is given one of the newer paged adapters of holders, the screen never finds out what that adapter is doing. The first page loads with no progress indicator, and the indicator would not go away after a failure either. Clicks on the adapter's items also go nowhere, because nothing on the screen side is listening for them. The list screen should take over any such adapter it is handed. The screen's progress should show during the first page's load and clear on success or error. Later pages should keep their own in-list loading row.

Today ListPresenter keeps whatever RecyclerView.Adapter it is given in mAdapter and installs it into the current layout manager. It listens to the older EndlessAdapter through IGeneralProgressListener and to the map through IMapReadyListener. It forwards pickable clicks to the IPickChangeDelegate. A BaseEndlessAdapter can be handed to setAdapter like any other adapter, but nothing registers as its events listener. Its load start, success and error callbacks, and its item clicks, probably go nowhere. That is why the first page shows no screen-level progress.

The natural place to wire this is setAdapter. That is the one point where the presenter learns which adapter it owns. There I check whether the adapter is an instance of BaseEndlessAdapter, and if it is, I call setEventsListener(this) before installAdapter runs. I considered having whoever builds the adapter pass the presenter in. I rejected that because every caller would have to remember it. The presenter already owns the adapter's lifecycle and already handles the older adapter's progress itself. Other adapter types keep working as before, because the cast only happens after the instanceof check.

To be registered, the presenter has to implement IDataEndlessAdapterEventsListener, and it takes on IClickableClickListener and IActivityClickListener alongside it. The load split works as follows. onStartDataLoad calls showProgress. onSuccessDataLoad and onErrorDataLoad both call cancelProgress, so a failed first page does not leave the spinner up. The "more" callbacks stay empty on purpose, because the adapter draws its own loading row for later pages. A screen-wide spinner over an already populated list would be wrong there. I ignore the type argument and the response for now. The click interfaces need their methods too. Their exact signatures still need checking, along with whether they should route into existing delegates the way onPickableViewClick does. setEventsListener probably lives on BaseEndlessAdapter and expects that combined listener type, and that also needs a look.

There are some edge cases. If setAdapter is called again with a different adapter, the old BaseEndlessAdapter keeps a reference to the presenter and can still report events. It may be worth clearing that listener when the adapter is replaced. Calling showProgress and cancelProgress before the view is attached depends on how ContentPresenter guards against a missing view, so I should look at that. If a start event arrives twice before any success, the second showProgress is harmless as long as the progress call can safely be repeated.

A test should pin down four things. Passing a BaseEndlessAdapter to setAdapter registers the presenter as its events listener. Passing a plain adapter does not try the cast. A start event shows progress, and both success and error cancel it. The more-data callbacks leave the screen's progress untouched.